Selling or returning an MNX2, MNX1 or MNX4 unit leaves the MNX family's stock wrong whenever the MNX row is not first in the goods list. When MNX5 or MNX4 rows come ahead of MNX, they are set from a small-unit count that has not been worked out yet, so they can drop to zero. Stock must come out the same whatever the row order. For example, with MNX at 40, one MNX2 sale should leave MNX and MNX5 at 38, MNX2 and MNX1 at 19, and MNX4 at 9. This matters because the order of rows in the store is not guaranteed.

In change_MXN_TwoReduce, and in the matching four-unit method further down, all rows of allGoodsesList are handled in a single loop. smallNum starts at 0 and is set only when the loop reaches the row whose goodsSn is "MNX". The MNX4 and MNX5 branches, and in the four-unit method also MNX2 and MNX1, take their new values from smallNum. Any of those rows that come before MNX read 0 and get written as 0 through db.update. The doc comments even admit that "the derived values depend on row order".

The cleanest fix is to know the new MNX count before the main loop runs. I plan to add a first pass that finds the MNX row and sets smallNum to its current goodsNumber, adjusted by the unit size: plus 2 when reduce is true and minus 2 otherwise in the two-unit method, and plus or minus 4 in the four-unit method. The existing loop then stays as it is, and every derived row reads a finished value. I could instead sort the list so MNX comes first, or make a second update pass over the derived rows after the loop. But sorting changes shared state that other code may rely on, and a second update pass writes the same rows twice. A read-only pre-pass is small and easy to follow.

For edge cases: if no MNX row exists, smallNum stays 0, as it does today when the row is missing. The MNX branch inside the loop still updates the MNX row itself, so the pre-pass has to use the same adjustment, or the derived rows and MNX will disagree. The comments on both methods and on the MNX5 branch need rewording, since they describe the order dependence. change_MXN_Two's comment points back to the shared rule, so it needs rewording too.

The test should save the rows with MNX last (MNX5, MNX4, MNX2, MNX1, then MNX). It should sell one MNX2 and check MNX, MNX2, MNX1, MNX4 and MNX5 at 38, 19, 19, 9 and 38. Then it should sell one MNX4 and check 34, 17, 17, 8 and 34.